On the app-issue form, the text field where the user picks a symptom is exposed by the layout as `categoryEdit`, though it holds a symptom name. Since a separate category concept exists, every caller reading it is easy to misread. Give the field a name that says what it holds, with no change in behaviour.

Today the public `EditText` on `DynamicIssueCategoryViewLayout` is called `categoryEdit`. Its text is matched against symptom names, it anchors the symptom popup, and `SymptomTextWatcher` checks its tag against `lock`. In the click dispatcher's case 3, the menu of app issue categories is anchored to this same field, and items are checked by comparing their labels to its text. The form activity copies its text into `regionName` and restores it through `setTextSilently`. The name contradicts almost every use, so I am renaming the field to `symptomEdit`.

This is a pure rename. In case 3 I swap the identifier in the anchor, in the checked comparison and in the `showPopupMenu` call. The `CategoryMenuListener(layout, 1)` callback stays the same, and so do the menu items. Because the field is public, every reference has to move together: `ActionClickListener`, `DialogItemClickListener`, `CategoryMenuListener`, `SymptomTextWatcher`, the activity and the layout itself. Other unshown callers may still need a look, but the compiler will flag any that are missed. Existing form tests should pass unchanged. A useful check is that choosing a category from the popup still fills the field, and that the matching item shows as checked.